The playback export, recording and debug-window code still logs through the second logging helper in the andytools package, `com.sankuai.andytools.LogUtils2`. The rest of the logging is meant to go through the main `LogUtils` class. Having two entry points splits the logging path and keeps a dependency on a helper we want to stop relying on. Every call site, including the export utility that writes playback data and shows "导出到：" toasts, should log through `LogUtils` with the same tags, messages and levels. What gets logged should not change.

Right now the export utility imports `com.sankuai.andytools.LogUtils2`. It calls `LogUtils2.debug(TAG, (CharSequence) ...)` in several places. It logs the toast text after it builds an export path such as "导出到：" + path2, or the "data_..." and "qcs_..." file names. It also logs inside the `onWriteSuccess` and `onWriteFail` callbacks of the anonymous write-back listeners, including the one passed to `FileStreamUtil.asyncGsonWrite`. None of these calls affect control flow. They sit after the toast, or after the `PatchProxy` dispatch check and its early return in each callback.

The reason for the change is consolidation, not a behaviour bug. Logging should go through a single class, `LogUtils`, so `LogUtils2` stops being a dependency of this module. Other classes in the same area need the same switch: `GatherPlayback`, `CommonData`, `PlaybackAgent`, `NaviPlaybackActivity`, `FloatFoldedPlaybackPresenter` and `DebugLabel`. Further files are involved too. The consolidation only works if every call site moves at once. Otherwise the old import stays alive somewhere.

I'm replacing the import and the class name at each call, and I'm keeping the method names the same: `debug` stays `debug`, `error` stays `error`, and `d` stays `d`. I could route everything through some local wrapper instead, but that would add a layer that does nothing. A mechanical rename also keeps each call's arguments, and therefore its output, identical. I need to confirm that `LogUtils` really exposes `debug(String, CharSequence)`, `error(String, String)` and `d(String, CharSequence)` with matching signatures. If it doesn't, the explicit `(CharSequence)` casts used throughout could resolve to a different overload or fail to compile. I'm keeping those casts exactly as they are for the same reason.

Edge cases are minimal. The messages include emoji ("⚠️onWriteSuccess() called with: path = [...]") and Chinese text. They pass through unchanged, assuming `LogUtils` handles arbitrary strings the way `LogUtils2` did, which is worth checking. The `TAG` values stay the same. The order relative to `ToastUtil.toast` and the surrounding try/catch also stays the same, so a logging failure still lands in the same catch block as before. The robust `PatchProxy.accessDispatch` hashes are untouched, because the method bodies keep their shape.

Beyond the files already listed, I'll search the whole project for any remaining `LogUtils2` reference. Once none are left, the build might be able to drop whatever pulls in that class, but I'll decide that separately after I confirm nothing else uses it. I'll also check whether `LogUtils` applies different level filtering or release-build suppression from `LogUtils2`. That would change what actually shows up in logs, even though the calls look identical.

For verification, the key property is that the project compiles with no `LogUtils2` import left anywhere. A test on the export path should call the export with sample playback data and check three things: the toast text starts with "导出到：", the write callbacks fire, and the debug log line carries the expected tag and message through `LogUtils`. A simple grep-based check in CI that fails on any `LogUtils2` usage would keep the old helper from coming back.